When an image is shared from the H5 page through the JS bridge, the page never learns that the share succeeded. The bridge should report a successful image share back to the page, as other share flows probably already do, so the page can react to it.

Today H5JsBridge calls ShareHelper.shareImage(activity, sharedPlatform, shareInfo) and ignores the result. The shareImage path loads the image and hands it to SsoShareManager.share with a ShareResultListener that handles reporting and toasts. Nothing ever gets back to the bridge, so onShareSuccess is never triggered for image shares. The existing onShareSuccess helper in the bridge is probably what the page listens for.

I want to give shareImage an overload that takes a nullable SsoShareManager.ShareStateListener. The old three-argument signature delegates with null, so other callers keep working. The listener goes into ShareResultListener, so the delegate runs inside super before the toasts. ShareResultListener must accept and forward it, and must handle null safely. In the bridge I pass an anonymous listener whose onSuccess calls onShareSuccess. Changing the existing signature outright would break other callers. A test should check two things: onShareSuccess fires on success and not on cancel or failure, and a null listener works as before.